The built-in MIME types are built as one fixed defaults set, separate from the SDK's list of known file types. Each type should take its MIME string, icon and extensions from that SDK entry so the two cannot drift apart.

Right now `MimeTypeImpl`'s companion holds `defaults`, built eagerly by `MimeTypeDefaults.create()`. Probably that builder passes each type's MIME string, icon and extensions by hand, which repeats what the SDK's `FileTypes` already holds. I want a companion factory that takes a `FileTypes` entry and reads `mimeType`, `drawableRes` and `extensions` from it. The caller then gives only what `FileTypes` lacks: the name resource, the category, the archive flag and an example. `extract` and `thumbnail` default to false, as they do in the constructor. This matches the `register(fileType)` factory on the new alias type. I keep `nameR` as an `Int` in the factory, even though the constructor takes `Any`.

Once `defaults` is gone, every use of `MimeTypeImpl.defaults` and of `MimeTypeDefaults` still needs a look and a move to the new path. Unlike the alias factory, this factory does not call `MimeTypeRegistry` itself, so I have to check where the created types get registered. A test should check that a type built from a `FileTypes` entry has the same name, `iconR` and extensions as that entry, and that `extract` and thumbnail support stay false unless the caller asks for them.